The update dialog and its category header read the small body text style straight off the Compose Typography object as a public field, bodySmall. Other screens do the same, among them the movie details and media item views. Typography exposes this style through its getter, so these call sites do not line up with the real API and may fail to compile or resolve against it. The small-text style should come through the supported accessor everywhere in the dialog. The text it styles should look exactly as before: the required-update note, the changelog, the error message, the category label and the expand arrow.

In UpdateDialogContent, each place that draws small text consumes the typography composition local, casts it to Typography, and reads the bodySmall field directly. That happens in five places. The first is the note shown when an update is required. The second is the changelog under the "Novidades" header. The third is the fixed-color error text shown when the update destination can't be opened. The last two are in the category header, for the label and for the "^"/"v" expand indicator. Typography is a Kotlin class in material3, and from Java its properties are reached through getters such as getBodySmall(). A bare field access is not the supported path and probably doesn't resolve against the actual class.

The fix is narrow. Each `.bodySmall` becomes `.getBodySmall()`, and everything around it stays as it is. That covers the composer.consume(typography) call, the cast, the colors (including withAlpha 0.88F, 0.84F and the ARGB error color), the TextAlignValue(3), and the flag arguments such as 438, 384, 65016 and 65530. I'm not changing how typography is obtained. I could cache the consumed Typography in a local once per branch, since several branches consume it more than once. But consume is cheap, and restructuring would mix a behavioral-looking edit into what should be a pure accessor correction. Keeping each call site the same shape also keeps the group and key structure around the SystemUiUtils.setFourFlags closers untouched, which matters because the composer's start/end pairing is fragile.

Other files are being brought onto the real API at the same time. MediaItemLambda gets the same getBodySmall() switch. Other files replace opaque types like ra, xz and x4.y with Function2, Function0 and Alignment.Companion.getStart(). MovieDetailsScreen also reads a Typography field (`.n`) for its error style, and that line still needs a look. I should grep the project for remaining direct field reads on Typography, such as bodySmall, body and the single-letter ones, because any leftover one keeps the build broken. The `.body` read in MediaItemLambda is one I'd check too, since the other line in that file gets the getter while that one doesn't.

There are few edge cases. Each call site already consumes typography itself, so the getter's return type has to match what the locals and parameters expect, TypeStyle here. If the project's Typography declares getBodySmall() returning a different style type, the local noteStyle and errorStyle declarations would need adjusting. That is worth confirming when compiling.

The main check is that this file and the rest of the UI compile. On top of that, a UI test or screenshot comparison of the update dialog should pin down that the required note, the changelog, the error message, and the category label and arrow all still render in the small body style with their existing colors and alignment. Expanding and collapsing a category should still flip the arrow between "^" and "v".